The activity code is full of explicit casts on findViewById results, such as (TextView) v.findViewById(...). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Drop them across the affected activities and change no behaviour.

In CompletePersonInfoActivity's customLayout callback, tvFinish, tvCancel and tvTitle each get a (TextView) cast on v.findViewById. The same pattern appears in the picker callbacks of other activities, both for TextViews and for the select_prog_rv RecyclerView. It also shows up in pager title views and pay popups. Since findViewById became generic (`<T extends View> T`), the assignment target infers the type. The cast is therefore dead weight, and the IDE and lint flag it as redundant.

I'll remove only the casts and keep the declarations, the `final` modifiers and the variable names as they are. Call sites that assign the result to a plain View, such as `View paymentTv = payView.findViewById(...)`, still compile. The runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the assignment, now from the implicit cast. This depends on the compile SDK providing the generic signature, so I should check the project's compileSdkVersion. No new tests are needed. A build, plus opening the picker dialogs to confirm the title text and button clicks still work, is enough.